Calls to CustomToast.show_toast pass bare numbers like 0 and 1 as the duration. A reader cannot tell what those numbers mean without looking up the helper. The calls should state the intended toast duration by its standard Android name, and the toasts should still behave the same way.

In this adapter, the click handling for a tournament match shows "Match will open soon" when getIs_active() is 0. It shows "Join the previous match first!" when messageLayout is visible. Both calls pass a literal 0 as the duration. Other adapters and activities do the same, and one passes 1 for a longer toast. I read these as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I should confirm that CustomToast.show_toast really forwards its third argument as a Toast duration and does not treat it as a style or type code.

I will import android.widget.Toast and replace the literals with the named constants. I prefer this to adding new constants on CustomToast, because the platform names are already familiar and the resulting values do not change. Every call site needs the same edit, including ActivityTournPotsAll and FragmentTournJoinedPots. Each file that lacks the Toast import needs it added. There is no runtime behaviour to test. Compiling confirms the imports, and a quick manual tap should show the toasts with the same short duration as before.